Dialogs across the app are built by passing bare numbers such as 11, 12 and 21 to the `WinDialogParam` constructor. Nobody reading a call site can tell which kind of dialog each number means, for example a plain message, a message that scrolls, or a confirm with two buttons. It is also easy to type the wrong number without anything catching it.

I want every call site to say which dialog type it asks for, by a readable name defined in one place. The dialogs users see must not change at all: the same layouts, buttons and behaviour as today.

Today every caller writes `new WinDialogParam(11)`, `(12)` or `(21)` and chains setters such as `setMsgTxt`, `setTitleTxt` and `setOnOK`. The usage suggests what the numbers mean. 11 appears wherever a single message and an OK action are shown: share failures, "error_with_server", and the submit-failure fallback to `R.string.doc_submit_fail`. 21 appears wherever a cancel button or a second choice is set: login errors, opening wifi or GPS, and address deletion. In this fragment 12 appears once, for a title plus `mMessage`, which is probably long, so that type is probably a scrollable message. The trouble is only readability and the risk of a wrong digit. Nothing behaves incorrectly.

I'll give the type codes names on `WinDialogParam`: `MESSAGE_NORMAL`, `MESSAGE_SCROLLABLE_MSG` and `CONFIRM_NORMAL`. Every call site will use those names. I'm choosing constants rather than an enum or per-type factory methods because the constructor keeps its int parameter. Any code that switches on the type value keeps working, and each call site changes only its argument. The key check is that each constant holds exactly the literal it replaces, 11, 12 and 21. If `WinDialogParam` already defines some of these, I need to confirm their values before I rely on them, because a mismatch would silently change which dialog appears.

The same literals appear in many places: this fragment, `WinResBaseFragment`, `HotRankingAdapter`, the login, security, password, address and map fragments, and probably more. I'll search the project for numeric arguments to `new WinDialogParam(` so none are missed. Any other type codes that turn up also need a name and a value to match. A test should pin the constant values to 11, 12 and 21. Ideally it should also check that dialogs built through the constants produce the same layout as before.